When a DACP command request fails, for example by timing out on connect or read, the HttpURLConnection is left open. Failures should still be logged and reported to the response listener. Failed requests should no longer leave connections lingering.

In DispatchRunnable, the DACP send path opens an HttpURLConnection to the controller's host and port. It sets the Active-Remote and Host headers and 2000 ms connect and read timeouts, then reads responseCode. Any exception, including a timeout, lands in the outer catch, which logs and calls responseListener.onFailure. The connection is a local val inside the try, so the catch has no way to reach it, and a failed request never disconnects. I hoist it into a nullable var declared before the try. The catch can then call conn?.disconnect() before logging and reporting. The safe call covers failures that happen before the cast, such as a malformed URL or a failing openConnection, where conn is still null.

I only touch the failure path. Whatever the success path does with the connection stays as it is and probably deserves a separate look. A wrapping try/finally would also disconnect on success, which could change reuse behaviour, so I keep to the catch. The comment about timeouts needs to say the catch now closes the connection. A test should make the connection throw on responseCode, for example a timeout. It should check that disconnect is called and that onFailure still receives the exception.